The branding profile code is hard to read and maintain. The profile type and its loader on DataManager have meaningless names such as va and j(). Callers and tests can't tell what they are. The profile type, its loader and its accessors should carry descriptive names, with unchanged behaviour.

In DataManager, j(Context) reads the shared preferences into a fresh va object: address, emailId, logoUri and the other stored fields, falling back to defaults when nothing is saved. saveBrandingProfile already has a readable name but takes a va. Callers end up writing things like profile.V("Acme") or loaded.A(), which says nothing about what is being set or read. I'm renaming va to BrandingProfile and j to getBrandingProfile. The accessors get names too: getName/setName, getLogoUri, getContactNumber, getEmailId, getWebsite, getTwitterId, getAddress and getSocialMediaLogoId/setSocialMediaLogoId. They then match the personal ones that are already readable.

This is a pure rename. The preference keys and the load/save logic stay as they are, so existing saved data still loads. Every import of com.google.android.tz.va has to follow. That includes EditBrandingActivity's presenter field, BrandingPageFragment, and the activity tests. Other users of the class probably exist and still need a look. DataManagerTest should still pin down two things. A saved profile loads back with the same values. An empty store gives -1 for the option ids and null for the name and colours.